The coupon fragment registers its list observer through a Java-style getter on the coupon view model. With the view model's LiveData now used as Kotlin properties, that call no longer fits. The fragment must still build, and the refresh spinner must still stop once coupons arrive.

Today `createObserver` calls `mViewModel.getCouponList()` and observes whatever it returns. The observer calls `finishRefresh()` on the `SmartRefreshLayout`. The refresh listener triggers the request through `getCouponList_2()`, and `autoRefresh()` in initData does the same. A Kotlin property named `couponList` already produces a JVM getter called `getCouponList`. So the `getCouponList` name is probably ambiguous or clashes, which would explain the awkward `_2` name on the request function. The fix is to observe the `couponList` property directly. I also update the comment above the refresh listener so it names `couponList` instead of the getter.

Other callers need the same treatment. Probably any place that used `getCouponList()` expecting it to start a request should call `getCouponList_2()` instead. Other getter-style LiveData reads across the project also need moving to property access. A test should check two things: a pull and the initial auto refresh both fetch the list, and the spinner stops when `couponList` emits.